The claim-material model still builds against the old `rpc.common` package. It uses the `ConvertibleMessage`, `RpcJsonProvider` and `ChangeObserver` interfaces from there, and its conversion helper `RpcConvertUtils`. The other claim models and the test models use the `CachedResponse` package. Because of this split, the nested claim types it holds may not be recognised as convertible, and the model stops compiling once the old package goes away. It should use the same interfaces and converter as its sibling models. Its list, nested-object, string and number fields should still read and write as they do today.

`BXClaimMaterial` implements `ConvertibleMessage`, `RpcJsonProvider` and `ChangeObserver` from `com.obbelix.generic.rpc.common`. Its field accessors all go through `RpcConvertUtils`:
- `jsonObjectToObject(val, cls, generics, idx, confusion)` turns the ensure-type list, the video material, and the string and number defaults into typed values.
- `objectToJSONObject(obj, cls, confusion)` writes a field back into `mObj`, after clearing the cache entry.

The sibling claim models and the test models move to `com.obbelix.generic.rpc.CachedResponse`, and this class has to move with them.

The import line is not the deeper issue. The converter decides how to build a nested model by checking `ConvertibleMessage.class.isAssignableFrom(cls)` against its own package's interface. `BXClaimEnsureType` and `BXClaimVideoMaterial` probably now implement the `CachedResponse` interface. If `BXClaimMaterial` kept calling the old utility, that check would use the old interface and would no longer recognise those types. Nested objects would then fall through to the generic bean cast, not the no-arg constructor plus `convertFrom`.

I could leave a delegating shim in the old package. That keeps two `ConvertibleMessage` types alive, which is exactly the mismatch above, so I would rather point every import and call at one place. The call shape stays the same: `jsonObjectToObject` in the new class takes the same five arguments in the same order, so each call site only changes its class name. I still need to check that `objectToJSONObject` there has the same three-argument form, because that part of the new class isn't something I've checked yet. Any other classes that still reference `rpc.common` probably need the same treatment, and I'll search for leftovers.

Several edge cases are worth keeping in mind:
- **Null input.** The accessors pass null when `obj` is null or the key is missing. The new converter returns `val` unchanged when it is null, so these accessors still yield null.
- **Strings.** For `String.class` a fastjson `JSON` value becomes its JSON text and anything else becomes `toString()`.
- **Numbers.** For `Number.class` a number passes through. Other values are trimmed, and an empty result becomes null, otherwise a `BigDecimal`. If the old utility treated text numbers or blank strings differently, callers of the number getter would see a different type. Whether it did is something I still need to confirm.
- **Lists.** The ensure-type list passes its generic types from index 0, which matches the documented List convention of taking the element type at `idx`.

A test should build a `BXClaimMaterial` from a JSON object that holds:
- an ensure-type array, which should come back as a list of `BXClaimEnsureType`;
- a nested video-material object, which should come back as a `BXClaimVideoMaterial`;
- string fields;
- number fields, including a numeric string and a blank string.

It should assert the typed results, and that a null object or a missing key gives null. It should also set the video material back onto the model and read it again. That pins down that the write path serialises through the same converter and that the cleared cache entry forces a fresh read.